Drawable references in the capsule module go through an AppResources indirection (for example AppResources.DrawableIds.ic_room_num_anim) and not through the module's generated R class. We want these references to point straight at the real resource IDs. That way lookups are plain and consistent, and nothing depends on a side mapping that can drift.

CountryCapsuleAdapter imports com.nordalia.capsule.AppResources and passes AppResources.DrawableIds.ic_room_num_anim to loadWebpGif for the online-count animation, using a very large maxLoopCount. The wrapper adds a layer whose purpose is unclear, and it splits resource access across two conventions. I'll swap the import for com.nordalia.capsule.R and reference R.drawable.ic_room_num_anim. The call's context and loop-count arguments stay the same. Other callers need the same treatment, and the target type is not always drawable. ReportReasonAdapter's ic_language_select lives under R.mipmap, and RankSubTabListAdapter uses com.nordalia.common.R instead of the capsule R. So for each former AppResources entry I have to confirm the actual resource type and module before rewriting it.

Once no usages remain, the AppResources object can probably go, but that still needs a look across the project. The clearest check is that the project compiles without AppResources. A quick UI check should confirm that the popular-room animation still loads and loops in this adapter.